FollowActionAdapter2 refers to its model by the bare name Follow. That name no longer points to the right type, because the generated models now sit inside their fragment or operation. Here the model lives under PageFragment, and other adapters nearby have the same problem with types such as Categories. The adapter should read and write the page fragment's Follow model, so the module compiles again and parsing stays unchanged.

Today the adapter implements Resolver<Follow>, and writeValue, accept and resolve all take or return the unqualified Follow. Resolve builds Follow(follower, followee, action) from the three fields it reads. They are matched by position in RESPONSE_NAMES: follower, followee, action. It fails through CoroutineFailures.fail when action is missing, and probably when the other required fields are missing too. The model is now declared as a nested class of PageFragment, like Categories, which RangeAdapter18 also now needs to qualify. A top-level Follow either no longer exists or, worse, could resolve to some other declaration. I could add an import alias, but qualifying as PageFragment.Follow in the interface parameter, the three signatures, the constructor call and the KDoc matches how the sibling adapters are being fixed. It also keeps the owner obvious where several fragments may each define their own Follow.

The JSON shape, the field order and the failure behaviour do not change. The nested adapters for Follower, Followee and the action enum keep their current types, though I should check that Follower and Followee still resolve and weren't nested as well. Callers that pass this adapter to obj(...) for PageFragment's follow field need their expected type to line up, which is worth a look. A round-trip test should pin this down. It should read an object with follower, followee and action into a PageFragment.Follow, write it back with the same keys in the same order, and still fail on a missing action.